The preview lambdas on the edit holder screen singletons are named only by numeric keys, such as lambda$34887455. That makes it hard to tell which preview is which. They should get descriptive names that match the other screens' previews, and they should still render the same content.

In this singleton object there are two composableLambdaInstance properties, keyed 34887455 and 764807199. The doc comment says both render identical content, and the backing names only repeat those numbers. Nothing in the name tells a reader which preview a property feeds. The other screen singletons are being given names like tele2PreviewContent and talreviaPreviewContent, so I'll use the same pair here: the first instance gets the tele2 name and the second gets the talrevia name.

I'm renaming only the properties. The integer keys passed to composableLambdaInstance stay exactly as they are, because Compose uses them to identify each group, and they have to stay unique and stable. I'm also keeping the false argument, the private setter and the lambda bodies. Anything that refers to the old backtick names, probably the preview functions in the screen file, still needs checking and updating so it compiles. A test should confirm that both previews still render and that each property keeps its original key.